When a user answers a chain of follow-up questions in the questionnaire and then changes an earlier answer so the whole chain is hidden, a reply two levels down can still be saved. Here a family member's diagnosis age still counts towards the rating after "relative" is switched to "No". Hidden answers must never be saved or scored.

In QuestionnaireViewModel, removeRedundantReplies walks the replies backwards and drops any reply whose parent answer is not selected. Going backwards keeps removeAt from shifting entries that have not been visited yet. But one pass is not enough. When the grandparent reply (RELATIVE "No") knocks out the parent (WHICH "Mother"), the grandchild (WHEN "45") may already have been checked while its parent still looked present, so it stays. The fix is to note the size before the loop and call the method again whenever anything was removed, until a pass removes nothing. Replies only ever shrink, so this always stops. It stays inside the synchronized block, which is reentrant for the same thread. I prefer this to reordering replies or building a full dependency graph: it is small, and it handles chains of any depth.

The test signs up a new user, builds the chain, answers the other questions, sets RELATIVE to "No", and saves. It then reads the menstruation exam history from the server and expects a rating of 0, because a diagnosis at 45 would have scored. To query as that same user, open needs to take a user parameter.